The comanda summary card no longer builds together with the rest of the UI package. Its modifiers are declared with Compose's concrete `FillElement` type. Its add-item and close-comanda buttons also refer to `ComandaScreens` content fields that no longer match what that class provides.

I want this file to compile against the current layout and `ComandaScreens` APIs, in step with the sibling payment and list screens. The card must behave exactly as before: item count, total, and permission-gated buttons with the same spacing and colors. Right now this breaks the whole module build.

`ComandaSummaryContent` builds an outer column, fills it with the count and total text, then adds a row of buttons. Each button appears only when its permission allows. Two locals take their value from `androidx.compose.foundation.layout.c_2.a`: `modifier` for the column and `buttonsModifier` for the row. Both are declared as `FillElement`, which is imported for this purpose alone. The column value is passed straight into `h1.a_2.a` and then `b_2.g`, which already produce an `h1.p_2`. So nothing here needs the concrete element type; the callees only care that it is a modifier.

Tying the local to `FillElement` is the problem. The sibling screens (`PaymentMethodsCard`, `ListItemContent`, `PaymentScreens`) are dropping that import in the same way and typing these values as `h1.p_2`. I'll do the same here: declare both locals as `h1.p_2` and delete the import. An alternative is to keep importing `FillElement` from wherever it now lives. I'm not taking it, because naming the general modifier type is enough and keeps this file free of a layout-internal class.

The two button bodies are the other break. `x3_2.b` is called with `ComandaScreens.addItemButtonContent` and `ComandaScreens.closeComandaButtonContent`. Those names probably no longer resolve, since the sibling files now point at numbered fields such as `lambda22` and `lambda38`. I'll switch these calls to `ComandaScreens.lambda3` for add-item and `ComandaScreens.lambda4` for close-comanda. Before I do, I still need to confirm in `ComandaScreens` that those two fields hold the same button content, so the labels don't swap.

Every other argument stays as it is: click handlers, `buttonColors`, and the flag values 805306374/504 and 805306374/488. A check should confirm that the module compiles. On screen, the column and row should still fill the available width, and each button should still show the right label and appear only when its permission is granted.